Several Robolectric flow tests choose a spinner entry by casting the view to Spinner, calling setSelection, and then calling settle themselves. Each test repeats this boilerplate and has to remember to settle. The shared test driver should offer a spinner pick step, like its existing type and click steps, so spinner choices read cleanly and settle the same way in every test.

In BloodDonorsTest, the blood group is chosen by casting the view found at R.id.SPblood to Spinner, calling setSelection(3), and then calling settle before clicking search. RecipeTest does the same for SPcategories and BusinessTest does it for industry. That means each test imports android.widget.Spinner and has to call settle by hand. If someone forgets the settle, the selection listener may not have run when the next step reads it. I'm adding a pick(activity, id, position) step to AppDriver, next to click, type and text. It looks up the spinner, selects the position and settles, so every caller gets the same ordering.

Once that exists, this test no longer needs the Spinner import or the settle import. The other tests switch over too, and the per-package login, tap, longTap and row helpers there move to the driver as well. BusinessTest still settles after moving to its edit screen, so it keeps its settle import. The test itself shouldn't change: picking index 3 should still make the search show Deepak Jain in Bhopal and leave out Neha Jain.